Reporting a user from a profile opened by user id crashes. This happens, for example, when opening Dee's profile from a chat's avatar button. Reporting should work on that profile just as it does on a profile opened from a spark, and the report should go against that user.

LevelThreePresenter has two ways in. One is built from a spark and sets mSparkd. The other is built from a user id, sets detail and mUserId, and never sets mSparkd. createReport always reads mSparkd.getUser().getId(). On the user-id path that is a null dereference. The field comment already names createReport as one of the readers of mSparkd that this path cannot serve. Like and dislike also read mSparkd, but their view is shown only for a spark. The report action, though, is reachable from a profile opened from chat.

The smallest fix is to pick the id by the detail flag: use mUserId when detail is set, otherwise use the spark's user. I considered loading a Sparkd for the user-id path, but there is no spark to load. The comment needs to stop listing createReport. A test should open a profile from the chat avatar by id and then report from it. That confirms the request goes through with no crash and targets that user.